In the date range dialog, picking a shorter month while the day is high (for example the 31st) makes the date spill over into the following month. The picked month gets silently changed. Clamping a year or month field should keep the chosen month and cap the day at that month's last day.

The loop walks FIELDS, works out lo and hi from min, max or the calendar's actual bounds, and calls current.set(field, clampedValue) directly. Calendar is lenient by default. So if the day is 31 and the month is set to one with fewer days, the date rolls forward into the next month. Every later field and picker range is then computed from the wrong month. A similar rollover can happen when a year change lands on February 29.

I plan to remember the day, set DAY_OF_MONTH to 1 before setting the field, then restore the day capped at getActualMaximum for the new month. When the field being clamped is DAY_OF_MONTH itself, the value just set is already the clamped day, so it must not be overwritten with the old one. I prefer this to turning off leniency, which would throw on an out-of-range day. A test should go from a 31st to a 30-day month, and from February 29 to a non-leap year, and check that the month stays put and the day is capped.